The card list and the search-results list no longer build. The search adapter reads the query from the hosting search screen through something it cannot reach. Both adapters also pass card front and back HTML, which may be null, straight into Jsoup, and use the first image element as if it could never be missing. I want both lists to compile and to behave as before. Matches should still be highlighted with the text the user is searching for. A card with no front or back content should fall back to its text rather than fail.

In SearchCardAdapter the binder reads `query` off the context cast to SearchStudyCardActivity and falls back to "" otherwise. The activity only has a private `currentQuery` field plus a `getQuery()` function. Kotlin does not turn a Kotlin getter function into a `query` property, so that access does not resolve. I could call `getQuery()` instead, but its body still needs a look before I rely on it. What the adapter needs is the live text the user has typed, which is exactly `currentQuery`. So I make that field non-private and read it directly. The "" fallback for other hosts stays, and an empty query still matches any non-empty front text.

The other errors are type mismatches around Jsoup. `frontContent` and `backContent` on CardInfoData are nullable, but `Jsoup.parse` wants a non-null String, and `Elements.first()` is typed as nullable. Passing `?: ""` parses an empty document for missing content. Its `select("img")` is empty, so the code takes the existing text branch, which is the sensible fallback. The `!!` on `first()` is justified because each call sits behind an `isNullOrEmpty`/`isNotEmpty` guard, and CardListAdapter's comment already says so. CardListAdapter has the same two patterns for both front and back, so it gets the same treatment. Other callers of `getQuery()` or `currentQuery` probably need checking too.

A test should pin down four things. First, a card with null `backContent` whose front matches the query shows the back text with no crash. Second, a card with null `frontContent` takes the other branch and highlights the back. Third, highlighting uses whatever `currentQuery` holds at bind time. Fourth, a card whose HTML contains an `img` with a non-empty `src` still shows the image view.